The sample project generator leaves percent complete unset on the summary tasks: "Website relaunch", "Marketing" and "Website photos". Anything that reads the sample back therefore gets no progress value for those rows, and nothing derived from progress, such as a status or an actual start. The sample should exercise these fields on every row, including parents, so that the tests reading it can check real values and not gaps.

Today the `task` helper treats a negative percent as "don't touch". The three summary tasks are built with -1, so `setPercentageComplete` is never called and `setActualStart` is skipped as well. Leaf tasks already get a value. Parent rows in the written file probably carry no percent complete, so a reader of the sample sees nothing there. The new record-based tests read percent (field 5) and a status (field 25) off rows, so empty parents are a weak spot in the fixture.

I'll drop the -1 sentinel. The helper will always set the percentage, and set the actual start only when percent is above zero, as it does now. The callers then pass real numbers: 40 for the root, 50 for Marketing and 33 for Website photos. Its children are 2 days at 100 and 4 days at 0, a third weighted by duration. I'd rather not calculate the rollup in the helper. The sample is a fixed fixture and explicit numbers are easier to assert. An edge case to keep: a 0 percent task still gets a percentage but no actual start, so the "not started" case stays covered. Because all three summaries are above zero, they now also get an actual start, which may change what readers report for them. Any generated sample file committed alongside probably needs regenerating. A test should pin the percent value on a summary row, such as Website photos, and check that it has an actual start.